Tab-like text views are switched between their highlighted and plain looks through two different pairs of calls: the tag bar and tags layout use one pair, the video player's tabs another. Callers should use one consistent, clearly named pair, so the code reads the same everywhere and the two styles stop drifting apart.

TagBarView marks the hot tag as highlighted and the new tag as plain in its setup. selectTab(isHotTabSelected) swaps the two by calling setSelectedState and setNormalState on AnomalyTextview. TagsLayout uses the same pair, while VideoPlayerActivity drives its related and comments tabs with select and unselect. Both pairs probably do the same thing, so having two vocabularies is noise. I am settling on setActive and setDimmed instead of keeping either old pair. The "selected" wording is easy to confuse with Android's own View selected state, and a neutral name describes only the look.

In this file the behaviour must not change: at start the hot tag is active and the new tag dimmed, and selectTab still makes exactly one of the two active. AnomalyTextview needs the new methods, and every caller of the old names (TagsLayout, VideoPlayerActivity, and any others a search turns up) has to move in the same step, or the build breaks. A test should pin the initial state and check that both values of selectTab leave exactly one tag active.